The NPC service screens (moderator menu, clan kick, clan manage, clan supply, storage, repair, synthesis, upgrade) can only be built by and attached to the main game canvas. They can't be hosted or exercised on their own. That ties every NPC-service feature to the whole canvas. The screens should depend only on a small host that provides what they need, so they stay independent of the canvas.

Right now ModeratorMenu keeps a GameCanvas2 reference as its owner and takes one in its constructor. Both the appoint and remove actions call the static GameCanvas2.getNpcId() to pass the NPC id to NetSender.sendModeratorChange, with byte 1 to appoint and byte 0 to remove. The other NPC service screens have the same pattern: each stores a GameCanvas2 and reads the NPC id statically from it. So the canvas is the only possible owner, and every screen pulls in all of it just to get an id and a back-reference.

I'll add a narrower NpcScreenHost type. It will carry the static getNpcId() and whatever else the screens call on their owner. Then I'll change the field and constructor parameter types across all eight screens, and repoint the NPC id lookups. Keeping getNpcId static means the call sites change only in the class name. I'm not threading the id through each constructor, because the screens read it at send time, not at construction. Behaviour has to stay the same: same bytes, same mode = 5 and Fonts.frameCount reset. I still need to check which owner methods each screen actually calls, so the host exposes them, and the canvas must create or become the host. A test should check that each request carries the id the host reports.